Two problems appear in the resource-selection panel. The JSON resource tree comes back from the server with its leaves as objects, not plain strings, so reading it fails or loses them. And when the server refuses to add a resource, the panel still makes a node for it. Both should be handled correctly.

Right now the XStream setup declares the implicit collection "folhas" on Grupo as holding String elements, and the JettisonMappedXmlDriver then parses the whole tree from recursosStr. The server probably sends each leaf as a structured Folha entry, perhaps with an id and a description. With String as the element type, XStream either fails on those entries or maps them wrongly. The fix is to declare the element type as Folha. That class must exist and have fields that match the JSON. I should also check whether Folha needs its own alias, and whether it needs permission in fnConfiguraPermissoes the way Tree and Grupo are handled.

In the add-resource path, fnAdicionarRecurso returns an id that is cast to int and used at once to build a NoPastaRecurso. I treat -1 as the server's failure value. In that case I return null instead of building a node with a bogus id. Every caller then has to handle a null return, and I still need to check each one. Tests should cover two things: a tree containing leaves under groups must deserialize, and an add that returns -1 must create no node.